Plug-in creation from descriptor class names currently relies on Tez's ReflectionUtils in several places, such as edge manager plug-ins and daemon vertex manager plug-ins. Instances should be created through one shared, project-owned path, so that the same logic is used everywhere and the call sites stop depending on that Tez utility class.

Today TezMasterContext.create calls ReflectionUtils.createClazzInstance with the descriptor's className, a one-element constructor-parameter-type array holding contextClass, and an argument array holding this. DaemonVertexManager builds its plugin the same way with DaemonVertexManagerPluginContext. Each call site repeats the array boilerplate, and each depends on an org.apache.tez.common helper. I want one helper, TezIO.create[T](className, contextClass)(context), that encapsulates the lookup and the single-argument constructor call. Then both sites read the same way and the Tez import can go.

I have to confirm that TezIO can host this generic create, with the argument list split so the type can be inferred in DaemonVertexManager. It should resolve the class and call the constructor that takes contextClass. Error behaviour for a missing class or a missing constructor needs a look so that callers still see a useful exception. Other uses of ReflectionUtils probably exist elsewhere in the project and should be switched over too. A test should create a plug-in whose constructor takes the context, then check that the plug-in receives the exact context instance.